The preferences helper has misleading names that make it easy to misread. The constant for the "FCM registration sent" flag has a typo in its name. Several setters take a parameter called `user` or `videolist` even though they store a notification, a notification id or an audio list. The call-message getter's local variable is named as if it were a setter. Please rename these so each name says what it holds. Nothing stored on devices may change: existing preference keys and values must keep reading back exactly as before.

Today `Prefs` behaves correctly, but its names work against anyone reading it. `markFcmSent` writes `true` under a constant spelled `PREF_FCM_SETN`, a transposition of "SENT". `setNotification` and `setNotificationId` both take a `String user` and write it under `PREF_NOTIFICATION` and `PREF_NOTIFICATION_ID`. `setAudioList` takes `videolist` and writes it under `PREF_AUDIO_LIST`, which suggests a copy-paste from the video setter. `getCallMsg` reads `PREF_CALL_MSG` into a local called `setCallMsg`. Each of these names points a reader toward the wrong value.

I'm fixing this by renaming identifiers only. The constant becomes `PREF_FCM_SENT`. The parameters become `notification`, `notificationId` and `audioList`, and the local in `getCallMsg` becomes `callMsg`. The one thing I must not touch is the key string itself. The constant still maps to "FCM_SEND". That literal also isn't quite "SENT", but changing it would orphan the flag that installed apps have already stored, so the FCM id would probably be re-sent. The same rule applies to every other key string in the class: only Java names change, never the stored keys.

The constant is private, so its rename is confined to this class. Any other reference to `PREF_FCM_SETN` inside `Prefs` has to follow the rename, for example a getter that checks the flag, and the compiler will flag any I miss. Parameter and local renames don't affect callers. The related cleanup elsewhere follows the same approach. `parms` and `rsender` become `params` and `sender` in the request code, and the parsed `JSONArray` is renamed from `settings` to `items`. In `MessageFragment`, `ARG_PARAM1` becomes `ARG_POSITION` but its "param1" bundle key stays the same. None of these change what is sent or stored.

A test should pin down that nothing observable moved. After `markFcmSent`, the shared preferences under `PREF_NAME` must hold `true` for the literal key "FCM_SEND". A value passed to `setNotification`, `setNotificationId` or `setAudioList` must come back unchanged from the matching getter. `getCallMsg` must still return 0 when nothing is stored. These checks would catch an accidental change to a key string, which is the only way this rename could break anything.